After scanning an ID, the profile screen fills its address fields from the scan, but the house number and city fields show the wrong values. Both should show exactly what the scan read, so a new driver doesn't have to correct them by hand.

Right now, when the scan result arrives, the code sets the street field from licenseOcr.getStreetName(). It then sets the number field from getHouseNumber() and the city field from getCity(). The address edit texts have watchers on them, and each setText goes back through those watchers and rewrites the address held in licenseOcr. So by the time I read the house number and city, setting the street has already overwritten them, and they come back stale or empty instead of the scanned values.

The simplest fix is to read the house number and city into locals before any address field is set. After that, I set the fields from those locals, and I add a comment explaining why the order matters. I'd rather not remove or suspend the watchers, because they probably keep the model in sync for manual edits, and changing them could affect other code. A test should scan an ID with a known street, number and city. It should then check that all three profile fields match the scan. The new sign-up test looks like the right place for that check.